When a sub-panel with a visible frame sits at the edge of the canvas, the saved SVG clips the frame's outer edge. The painted area only counts the panel's elements, not the frame drawn around them. Separately, adding a sub-panel that fits inside the canvas discards the size the caller set. The saved image should include the whole frame, and a caller's size should hold unless the canvas has to grow.

In the painting loop, each sub-panel draws itself through paintPanel and then its elements. Only the element shapes from shapeMap widen the `painted` rectangle, which starts at the graphSize bounds. The frame around a non-polar panel with a draw colour is never counted, so a frame stroked on the canvas boundary extends past the computed area. I plan to copy the element list and append the panel itself when it is not polar and getDrawColor() is non-null, so its shape's bounds go through the same path. This avoids a separate frame-stroke calculation. A test should save a 100×100 canvas holding a 0..100 panel and check that the SVG reports width='101' height='101'.

In addSubPanel, graphSize only ever grows, yet resize() runs every time. It probably resets the panel's size from graphSize and so overrides one the caller chose. I'll keep the old graphSize, and when the new one equals it, just revalidate() and repaint(). fitPainted() still runs in both cases.